The eBay listing form class is hard to read because several names say nothing about what they hold. The duration index is an int called `z`. The Categories helper is `zz`. The refund adapter is `adapterfun`. A method that builds the third shipping service label is called `Service3`, which reads like a type. Several local names are reused or misleading, such as an `aa` that shadows the animation field and a policy adapter called `adapternegara`. Please rename these so each name describes its purpose. Behaviour must stay exactly the same, so that later fixes around duration reselection are easier to review.

The class keeps the index into `duration_id` in a field named `z`. It is used in three places. The param-parsing loop walks it forward until it matches `param_value` and then steps back by one. The refill path sets it from `duration_id.indexOf(durasi_simpan)` and only calls `setSelection` when it is at least 0. The Features task's `onPostExecute` does the same thing, gated on `reupload`. With a one-letter name it is hard to see that all three sites share one piece of state. I'm calling it `posisi_durasi` to match the Indonesian naming already used nearby, such as `durasi_simpan` and `adapterdurasi`.

The `Categories` instance is held in `zz`. Each of these setups calls it: handling, country, return-within, shipping cost, service, refund and payment. Renaming it to `kategori` makes each of those calls read as a lookup, which is what they are. `adapterfun` becomes `adapterrefund`, since it is built from `getRefund` and assigned to `s_refund`. The local list in `setAdapterRefund` was named `negara` (country), copied from the country setup. It becomes `refund`.

Some locals are misleading enough to rename too. In the condition parser, the `JSONObject aa` shadows the `AnimasiActivity aa` field and actually holds the "Category" features node, so I'm calling it `category`. In the duration loop, a `String aa` holds a duration id, so it becomes `id_durasi`. In the return policy setup, a local `ArrayAdapter adapternegara` shadows the country adapter field. It is passed to `spolicy`, and because it is a local, the field is left alone. Renaming it to `adapterpolicy` removes the shadowing without changing what `spolicy` gets. `onPostExecute`'s parameter `file_url` becomes `result`. The hunk I'm editing doesn't appear to read it, but I should check the rest of that method to be sure.

`Service3()` becomes `tVService3()`. That shows it creates the `service3` TextView and keeps it separate from the spinner builder `s3()` and `et3()`. It is private and called only from the constructor's build sequence, so only that call site needs to change. I should search the rest of the file for any other `Service1`/`Service2`-style siblings. If they exist with similar names, they should probably follow the same pattern later, but I'll leave them out of this pass.

I'm choosing not to restructure anything. For example, the forward-scan-then-decrement loop could be a single `indexOf`, and the `posisi_durasi` field could become a local at each site. But the parse loop carries the field's value across calls and starts from wherever it was left, so changing that could change behaviour. This change is rename-only. The field stays package-private, the initial value stays 0, and every comparison stays the same. Because `z` and `zz` are package-private, I still need to grep the project for outside uses of `z` or `zz`. The brief says only this file changes, but a stray reference would break the build.

There is no new behaviour to test. The check is that the project compiles and that the form acts as before. A manual or instrumented run should refill a stored product and confirm that the listing duration, refund spinner and return policy spinner are populated and reselected as before. It should also switch listing types to confirm that durations reload and a stored duration is reselected only when it is present and `reupload` is set.